Several Volley error callbacks copy their owning fragment or activity field into a throwaway local variable, used only once, just before showing the no-connection toast. This adds noise to otherwise simple handlers. The goal is to tidy these sites so they read directly, with behaviour unchanged.

In RecordFragmentCallback's error handler, the NoConnectionError branch assigns this.fragment to a local RecordFragment named recordFragment. It uses that local once, to get the context for the Toast, then reports ServerParams.APP_USER_RECORD_INFO and returns. The local adds nothing. It is not reused, and it is not there to guard against concurrent reassignment, since the field is read exactly once either way. The same pattern appears in ModifyWorkManagerCallback2, RegisterDeviceCallback2 and SettingRequestCallback, and probably in other callbacks too, so I'll clean those up together.

The fix is to pass this.fragment.getContext() straight to Toast.makeText. I'm keeping the message text, the 0 duration, the ErrorReporter call and the early return exactly as they are. In RegisterDeviceCallback2 there's a similarly unclear unused read of RegistDeviceActivity.NO_FILTER. It may not be harmless, because reading a static field can trigger class initialization, so I'll leave it alone here. Nothing observable should change. A test that checks the no-connection toast and the report call should still pass unmodified.